When the home opens a chat from an attributed link, the conversation list does not have that chat yet, so nothing shows for it until the list catches up. The home also has no way to record which attributed selection it just opened. I want each opened attributed chat to show once per install, with its selection kept, so users see it right away.

Right now the view model holds lastSeen, homeGeneration, draftStore, pendingAttribution and _attributedSelection, but nothing that represents an attributed chat the home has opened ahead of the conversation list. The fragment, after claimAutoSend succeeds, calls viewModel.applyAttributedSelection(authorizedSelection) and then setPendingAttributedHomeSelection, so the view model needs that entry point. I'll have it store the selection in secondarySelection, which is probably the existing field the release path reads when it acknowledges the scope.

For the optimistic rows I'll keep a small holder on the view model rather than push them into the store. The store's markHistoryPending already returns true only the first time per install, account and space scope. The view model list is keyed only by installId, so a repeat replaces the old row instead of duplicating it, and the replacement moves to the end. That also means the same install reached under a different account or space collapses to one row, which matches "one row per install". pending hands out a copy so callers can't mutate it. Removing rows once the real list includes the chat still needs a look. Tests should pin these cases: two adds with the same installId give one row holding the later decision, different installs keep their insertion order, an earlier pending snapshot is unchanged by later adds, and applyAttributedSelection sets secondarySelection.